The LazyColumn content builder and the related lambdas check their receiver parameters through an opaque helper, W1.j_2.e, whose purpose is unclear. The null-parameter checks should read as standard Kotlin runtime checks, so that maintainers can tell at a glance what each guard does.

In UpdateContent.k the LazyColumn receiver is cast to u.g_2 and then passed to W1.j_2.e with the name "$this$LazyColumn" before the list items are added in their fixed order. The helper's name tells the reader nothing. Its call shape, a value plus a parameter name, probably matches a null-parameter guard. The same pattern appears in other lambdas, and so does a two-argument equality helper. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add the import. I am not adding a plain null check. That would change the exception type and message that callers and crash reports might depend on, and it would not match the sibling classes.

This has to be done consistently. The other LazyColumn and LazyRow builders, the theme and replacement checks, and the areEqual comparison need the same treatment. Once nothing calls W1.j_2.e any more, it needs a look to see whether it can go. A test should confirm that passing null as the receiver still throws the same exception as before, and that the items are still added in the same order.